Tapping an audio icon on the word study screen is meant to toggle it: a tap on the icon that is playing stops playback, and a tap on any other icon stops the old one and starts the new one. Today each click handler decides "was this icon playing?" on its own, and the stop routine decides it again with a slightly different check. If the two ever disagree, a tap can stop audio and start it again at once, or fail to toggle. The stop-or-restart choice should be made in one place, for both the English and American pronunciation buttons.

In `onClick`, the `ll_en_audio` and `ll_am_audio` cases each compute a local flag (`enPlaying`, `amPlaying`). The flag is true when `playingView` is the icon inside the tapped layout and `audioPlayer.isPlaying()`. The case then calls `stopPreviousAudio(v)` and breaks if the flag was set. `stopPreviousAudio` runs its own test: it compares `playingView` against `view.findViewById(currentAudioPlayView.getId())` and checks `isPlaying()`. If that holds, it stops the player and clears `playingView`. Otherwise, if an `animationDrawable` is running, it stops it, resets the previous icon and clears `playingView`. So the same question is answered twice, by two conditions written differently, and the caller trusts its own copy, not what the routine actually did.

I'll have `stopPreviousAudio` return true exactly when it takes the "stopped the icon that was playing" branch, and false on the other path. Both cases then branch on that return value and drop their local flags. This keeps one condition, and the caller's decision follows what really happened. The flag has to come from that call: `audioPlayer.stop()` runs inside the routine, so checking `isPlaying()` after it returns would no longer tell me whether this icon had been playing.

The rest of each case stays as it is: setting `playingView`, starting the animation and calling `playAudio` with the word's URL and id. A test should cover three taps. Tapping the playing English icon stops it and does not restart it. Tapping English while American plays resets the American icon and starts English. Tapping when nothing plays starts playback.